In the blacklist check path, when a sales record has no personID, the agency code is fetched into a local variable named `rrr`. The name says nothing about what the value holds, which makes that fallback hard to read. Please give it a meaningful name and leave behaviour unchanged.

When `agencyCode` matches '0' according to `M.itis`, the code calls `getSaleByID(payDate, A.app.get("salesID"))` and stores the result in `rrr`. It prints characters 1 to 8 of that result as "sales B" and uses the same substring as the agency code. Then it calls `SearchAgencyBlacklist.searchAllAgencyBlacklist`. The comment just above already explains that the string must be at least 9 characters long. The only problem is the opaque local name.

I'm renaming the variable to `codeB`, which matches the "sales B" log label and the fact that it carries the agency code, and updating its three uses. I'm deliberately leaving the short-result case alone, since this is a readability fix. A shorter string still throws from `substring(1, 9)` exactly as before. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. The existing flow should still produce the same printed line and the same `agencyCode` for a given sale result.